The tests for screens that open a web view stop at checking which activity starts and which URL it is handed. Nothing confirms that the page really comes back from the test server with the right content, such as the learning platform or an exam page showing the signed-in user's name. Tests should be able to ask the test helper what the server answers for the page a screen's web view loads, and assert on that text.

Right now the helper class drives taps, waits on conditions and collects visible texts by walking view groups. It has no way to reach into a web view. The work-tab test waits for a screen to start and compares the class name. The office test checks the BASE_URL extra. Neither proves that the server serves a usable page at that address. Under Robolectric the WebView renders nothing, but its shadow records the last URL it loaded. So I want a helper that takes an Activity, finds the first WebView under the decor view, waits until the shadow has a last loaded URL, and then fetches that URL over plain HTTP as a browser would, returning the body as a UTF-8 string.

The search recurses like the existing collect walk but stops descending once it reaches a WebView. If there is no WebView it returns null. In that case page would fail inside the wait condition, so it is probably worth a look whether that error message is clear enough. The load can happen after the activity starts, which is why the wait comes before reading the URL. An IOException becomes an AssertionError that carries the URL, so a failing test names the address it tried. The tests should pin down the visible heading and user name in the returned HTML, and the work-tab test should take the started activity from the helper's next method instead of checking the shadowed intent. While in that test class I'll also fix the duplicated @Test and the missing one.